When an output's name contains characters like < or &, saving it through IDBTypeOutput.getXML() produces malformed XML, so the saved configuration cannot be read back cleanly. Output names with such characters should save as well-formed XML and restore unchanged.

Right now getXML() builds the fragment by appending outName directly between the <outName> tags in a StringBuffer. Nothing is escaped, so a name like "a<b" or "x & y" breaks the element and the saved XML is no longer well-formed. The fix is to escape the name before appending it. I'll use a small private static helper rather than pull in a library. It replaces & first, so the ampersands it adds for the other entities are not escaped again, and then < and >. Quotes don't matter because the value goes in element content, not an attribute. A null name returns null, and StringBuffer.append still writes "null" as it does today.

I'm only changing outName here. The outType and outOverride appends stay as they are. The restore side still needs a look to make sure it unescapes entities, which a standard XML parser probably does. A test should round-trip a name such as "a<b&c>d". It should check that the XML parses and that the name comes back identical. It should also check that a plain name produces exactly the same output as before.